The list of Mexican states used by the registration form depends on a project-local `collections` helper package rather than the standard Kotlin collections runtime. Other parts of the app are being moved off those local helpers as well. The states list should come from the standard library, with the same 32 names in the same order, so that it no longer relies on the in-house helper.

Right now `MexicanStates.states` is built with `CollectionBuilders.listOf`, which takes a `String[]` of all 32 state names, from Aguascalientes through Zacatecas. The class comment says the list is used when something is inserted. Nothing is wrong with the data itself. The problem is the dependency on the local `collections` package, which the rest of the codebase is also dropping. `AppContent` is switching its nav-argument lists to `kotlin.collections.CollectionsKt.listOf`. `ServiceViewModel` is replacing its `EmptyItems` and `EmptyEntries` singletons with `MapsKt.emptyMap()` and `CollectionsKt.emptyList()`.

The smallest consistent fix is to import `kotlin.collections.CollectionsKt` and call its `listOf` with the same array. I could write `Arrays.asList` or `List.of` instead, but using the same helper everywhere keeps call sites uniform and keeps the Kotlin list semantics. The array literal should stay exactly as it is, including accented names like "Ciudad de México" and "Querétaro". Any remaining importers of `collections.CollectionBuilders` probably need the same treatment before that package can go. A test should check that `states` still has 32 entries in the same order and still contains the accented spellings unchanged.